The view-binding classes look up views through `R.ViewIds` rather than the standard `R.id` resource class, and `R.id` is the class that holds the view IDs used by the layouts. They should resolve IDs the normal Android way so that the binding code matches the generated resources and every field binds to its intended view.

Right now `NumberFlagViewHolder_ViewBinding` binds `title` and `value` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.title` and `R.ViewIds.value`. It is unclear what `R.ViewIds` is. Android puts view IDs in `R.id`, so these references probably don't line up with the generated R class. The sibling bindings have the same pattern: `QuietModeMessagePreference`, `MeetingScheduledFragment`, `RoomsFragment`, `ReportProblemFragment`, and probably more. The fix is to use `R.id` everywhere and not add some alias class, because `R.id` is what the layouts already declare.

The change is only the ID class. The description strings and expected types (`FuzeTextView`, `FuzeEditText`) stay the same. In files where a single `findRequiredView` feeds both `castView` and a click listener, both calls have to switch together. I'll search the whole project for any remaining `R.ViewIds` usage. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type, since a wrong ID makes the required lookup throw.